The `Enemy` field called `renderState` is misleadingly named. It does not describe how an enemy is drawn. It records which behaviour state the enemy returns to once a freeze-style interruption finishes. Anyone reading the enemy classes would assume it drives rendering and could misuse it. Rename it so the name says what it does, with no change in behaviour.

In `Enemy`, `renderState` is always set alongside `state`: to 1 in the constructor and the reset path, to 2 when approach ends, and to 3 once the arrival animation finishes. In `BossBase` it becomes 5 wherever a lane transition starts the arrival animation. In subclasses such as `Enemy32`, `Enemy41`, `Enemy51` and `Enemy61`, one `onFinish` callback sets both to 4. Another `onFinish` assigns `state = renderState`, restores `currentAnim` from `queuedAnim` and clears `frozen`. So the field really holds the state to resume after an interruption, and the word "render" is wrong. I'm renaming it to `resumeState` rather than adding a comment, because the name is what every subclass sees.

This is a pure rename, so every writer and reader has to move together. That covers the base class, `BossBase` and each enemy subclass with the freeze callback. I'll search the whole project for any remaining `renderState` references, including enemies not touched yet, since any missed one will fail to compile. Behaviour must stay identical. A test should check that an enemy frozen partway through returns to the state it was in, for example 3 after arrival, and that the reset path puts both fields back to 1.